Confirm-participation links for an inspection batch can stop working too early. The deadline is stored once per year batch. When a later group of the same batch is notified with an earlier cut time, the stored deadline is cut back, and members of the first group get the "confirmation time has passed" answer while their own cut time is still ahead.

Separately, members created from the group list start without clear join, notice and SMS flags.

Each notified member should be able to confirm until their own cut time, and new members should start with those flags set to not yet.

Today sendGroupMessage works out a deadline from the members' cut times. It takes the latest one, and a date-only value runs to the end of that day. If that deadline is still in the future, it writes it to Redis under the yearBatchId, formatted with DATE_TIME_FORMAT, with a TTL equal to the time left. getGroupPerByCode then relies on that key to decide whether a link is still valid. Because the key is per batch and not per group, a second notification with a nearer cut time overwrites it. It shortens the value and the TTL, so the first group's links expire early. That is the bug.

I could key the deadline per group or per phone. But the link code only carries phone plus batch ID, so the lookup side would have to change too. The simpler fix keeps one key per batch and only ever moves it later. Before writing, I read the stored value, parse it back with DateUtils.Str2Date in the same format, and write only if the new deadline is after it, or if nothing is stored. An expired key reads as null, so a fresh deadline is written as before. Reading and then writing is not atomic, but concurrent notifications of one batch seem unlikely. The javadoc should note that a later stored deadline is kept.

In insertGroupList, new member rows should get isJoin, isNotice and isSms set to "0", so list and status checks don't see nulls. The test should notify two members with tomorrow's cut time, then one more with a cut time a few seconds ahead. After waiting past the short one, the first two must still confirm. It should filter list results to its own workers.